When two compared objects have equal values but different runtime classes, the comparison code is supposed to check whether one class implements the root type of the comparison. If it does, it should log an "UNEXPECTED COMPARE CASE" warning and stop descending. That check never matches today. Because of this, mixed-type cases that should be flagged pass without a warning and the walk carries on. The same mistake appears in this file's list and array comparison paths and in many sibling comparator classes. The check should test against the actual root class, so these cases are caught and reported.

Several blocks in this file share one shape. A loop walks `sClass.getInterfaces()`, logs each interface name at trace level, and compares it to a target. On a match it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, sets `ctd` to false and breaks. The target is the quoted string "rootClass.getName()". So the comparison is against those literal characters and not against any class name. No real interface is named that, so the branch is dead and `ctd` is never cleared by this path.

This is a quoting slip. Someone meant to call a method and wrapped the expression in quotes. In one sibling comparator the slip was documented, with a comment saying the comparison is against the literal text, and nobody fixed the code. The intended target is the name of the root class of the comparison. In these methods the variable holding it is `rootCls`, not `rootClass`. Simply removing the quotes would therefore not compile, because the expression has to name `rootCls`. The fix is `supers[i].getName().equals(rootCls.getName())` at each site. I need to confirm that `rootCls` is in scope and non-null at every one of these sites, both the deeply nested ones and the array comparison for "paths". If it can be null there, `getName()` throws where the old code silently did nothing.

I considered comparing `Class` objects with `==`, or using `rootCls.isAssignableFrom(sClass)`. Either would be tidier. But matching by name is how the rest of this loop is written, and the warning and log text depend on the same behaviour. Keeping `getName().equals(...)` and changing only the operand makes the smallest behavioural change and keeps all the copies identical. Comparing by name also treats the same class name from two class loaders as equal. That is probably acceptable here.

Only direct interfaces of `sClass` are checked. Interfaces inherited through superclasses or super-interfaces still will not match. I am not widening that now, but it is worth noting. Once the check can fire, `ctd` becomes false in cases where it used to stay true. The code that follows is skipped for those pairs, and the new warning appears in logs. Anyone reading diff output may see fewer nested differences reported for mixed-type pairs. The code after the loop that reads `ctd` needs a look to confirm that skipping is really the intended outcome.

The same literal appears in many other comparators: the SQL Server module, J2EE application, WebLogic JMS JDBC store, composite, SharePoint, receive connector and JVM comparators, plus others. All of them need the same correction in the same step. I will grep the project for the string "rootClass.getName()" so that no copy is left behind. In the receive connector, the comment describing the literal comparison becomes false once the code is fixed, so it should be removed. Any generator template that produces these classes should be fixed too, or the bug will return on the next regeneration.

A test should build two objects with equal values whose runtime classes differ. One of them should directly implement the root interface used for the comparison. The test should then assert that the warning is logged and that the walk stops descending for that pair. A second case should use differing classes that do not implement the root interface, and assert that nothing changes. A third case, where the root class is only reachable through a superclass, records the current limit so that it is deliberate.